Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to remember which release each number means, and lint flags the pattern. The checks should name the release they gate, and what they gate should stay exactly the same.

In MainActivity, two checks use raw integers. One, inside dismiss(), compares against 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour can be set. The other compares against 26 to choose between startForegroundService and startService for MonitorShieldService. The comments next to them already spell out what each number means, so I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants equal the old numbers, and I keep the >= comparisons, so behaviour does not change. I'm not adding a helper, because the named constant already says what the number means.

The same cleanup applies in SdMemoryInfo and InternalMemoryInfo. There the > 18 checks become > JELLY_BEAN_MR2, keeping the strict greater-than, and the >= 19 and >= 21 checks become KITKAT and LOLLIPOP. In HomeFragment, the redundant android.os prefix goes, and RESULT_OK is read from Activity instead of through getActivity(). Since nothing functional moves, a compile and lint pass is enough. A test would only need to confirm that each branch still flips at the same API level.